The triangle overlay in the simulator's spectrum view still depends on the old simulator window type, the old `ExerciseRecord` location and its transition-based accessors, and the simulator's old cache accessor. The rest of the overlays are moving to the controller type, the record in the `engine.simulation.analytic` package, and the simulator's spin tracker. This overlay needs to follow them so the code builds against a single model. For the user, nothing should change. The triangle still spans the selected spins' signal positions, padded by each spin's width. It still redraws when spin data, the selection, the view or legend colors change.

Today `TriangleOverlay` keeps a `SimulatorWindow2` as its owner. It takes the simulator, spectrum panel and legend panel from that owner. It registers a spin listener on `cpl.getCache()` and removes it there too. When rebuilding its geometry, it fetches an `ExerciseRecord` from `getCache().getRecord(spinIndex)`. It then walks each selected spin's transitions through `getTransitionCount`, `getTransitionPosition` and `getLineWidth`. From these it tracks the minimum and maximum positions, together with the width at each extreme. The record class is imported from `common.simulation.records`.

The need comes from the wider refactor. The owner type becomes `SimulatorController`. The record now lives in `engine.simulation.analytic` and names things as signals and peaks, not transitions and lines. The simulator exposes its per-spin cached data through `getSpinTracker()`, with `getCachedEntry(index)` replacing `getRecord`. `SingleSpinOverlay`, `ClusterRange` and `GraphStatusLines` move in step. If this overlay stays behind, it no longer compiles against the new classes. So I mirror the same mapping here. The owner field and constructor parameter become `SimulatorController`. Listener add and remove go through `getSpinTracker()`. Inside the loop, `getTransitionCount` maps to `getSignalCount`, `getTransitionPosition` to `getSignalCenter`, and `getLineWidth` to `getPeakWidth`.

I could keep a thin adapter or leave the old cache accessor in place for this one class. But the sibling overlay and the status lines use the new names directly. A second path would mean two ways to reach the same cached data. A straight rename keeps the loop's logic unchanged. That covers min/max tracking, taking the width at each extreme, and the assumption that width is per spin. The comment saying every transition of a spin carries the same width still holds for `getPeakWidth(spin)`, so it can stay.

The add and remove calls must target the same object. Otherwise a listener registered on the tracker could never be detached. So I change both `addListener` and `removeListener` together. The `CacheListener` import stays, so the spin listener is probably still that type. I need to check that the tracker's `addListener` accepts it. The guards before the loop stay as they are: non-null spectrum and spin system, a non-empty definition set, and a non-negative spin index. So do the assertion that `getSpinIndices` returns at least one spin. It is still worth checking what `getCachedEntry` returns for an index not yet computed. If it can be null where `getRecord` was not, the loop would fail on first use. The `super(owner)` call also needs `AxisTriangleOverlay` to accept a `SimulatorController`. That probably happens elsewhere in the refactor and should be confirmed.

A test should build a controller with a known spin system. It should give a spin two signals at distinct centers and a known peak width, and assert that the overlay's range runs from the lower center minus that width to the upper center plus it. It should also confirm the spin listener is attached on creation and detached after `removeListeners`, which shows both calls use the tracker.